When a channel is joined through the union channel action, the intent that starts the main activity doesn't carry the anchor's uid or where the join came from. The receiving side can't tell which anchor to show or attribute the entry point. Both values should travel with the join intent.

Today UnionChannelActionImpl builds a MAIN_ACTIVITY_ON_NEW_INTENT intent carrying the channel ids, template, screenshot url, token, recommend flag, stream info map and a fixed KEY extra. It has no anchor uid or source, so the activity has to guess or fall back. I'm adding anchorUid and from setters to the builder chain and writing them as "channel_anchor_uid" and "channel_from" extras next to the existing ones. The anchor uid is probably nullable when the caller never sets it, so I put 0L in its place. That way the receiver always reads a long and never sees a missing key that might be treated differently.

The Robolectric test in UnionApiTest already drives the whole builder and checks every extra on the next started activity. I'll extend that same call with anchorUid(5L) and from(6) and assert the two new values by their exact key names. The keys are a contract with the receiver, so a misspelling has to fail the test. Callers that use the action elsewhere still need a look to decide whether they should pass these values.